The lifecycle and saved-state classes use short, meaningless names like `h_2`, `m_2`, `e_2` and field `a`, and so do the code and tests that use them. This makes the activity and the saved-state logic hard to read and maintain. Each of these types and members should carry a descriptive name.

Right now `Recreator` implements `m_2.Observer`, holds its owner in a field `a` of type `e_2`, and has an empty `onStateChanged(h_2, h_2)`. Its comment says the registry saves no class names, so there is nothing to recreate. The behaviour is fine. The trouble is that none of the names explain anything. Going by how the activity uses them, `m_2` is the lifecycle registry, `h_2` is the lifecycle state enum, and `e_2` is the saved-state registry owner. So I'm renaming the imports to `LifecycleRegistry` and `LifecycleState`, the interface to `SavedStateRegistryOwner`, and the field to `owner`. The method body stays empty.

This is a rename only, so it has to reach every place that uses these names at once. That includes `AppActivity`'s `getLifecycle`/`getSavedStateRegistry` overrides, the controller's `performRestore`, `setCurrentState`, and the saved-state test. The test should keep checking the same things under the new names: restore only once, a single recreator provider, and the rejection after `onSaveInstanceState`.